When a request fails before any body arrives, for example on a network error, the error handler still overwrites the network-specific message with the generic "bad server data" text. Users then see a misleading message. The specific message should survive unless a body actually came back.

Right now the handler takes `msg` from `getErrorMsg(response)`. Then, whenever `req.getHttpCallback()` is null or `baseServerData` is null, it unconditionally replaces that message with the generic escaped server-data string. `baseServerData` is also null when `response.get()` itself is null, so a plain network failure lands in the same branch. The useful message from `getErrorMsg` is thrown away and the user is told the server returned bad data when it returned nothing.

I want to keep the branch structure and only guard the overwrite: apply the generic message only when `response.get()` is non-null. A missing callback or a non-envelope body still skips the default-field setup in the else branch, and a genuine non-envelope body still gets the generic text. I should update the comment to match. Tests should pin down three cases. A null body with a null callback keeps the `getErrorMsg` result. A null body with a callback present also keeps it. A non-null body that fails `isBaseServerData` gets the generic message. It still needs a look whether `getErrorMsg` returns something sensible for a null body.